In the rate-us flow, the local holding the app's package name is called `packageNames` even though it only ever holds one name. That misleads anyone reading or maintaining the store-link code. The variable should be named for what it holds, and behaviour should stay exactly the same.

`rateUs()` looks up the app's own `PackageInfo` through `me.getPackageManager()`. It stores `packageInfo.packageName` in a local that starts as an empty string. If the name is non-null and non-empty, it builds a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL with the same id. The local is named `packageNames`, plural, but it is a single `String` copied from a single field. A reader might think a list or a joined string is involved. The comment above the check already speaks of "the name" in the singular.

I'll rename it to `packageName` in every place it appears: the declaration, the assignment in the try block, the null/length guard, and both `String.format` calls. The variable is local, so nothing outside this method depends on the name. Simply using `me.getPackageName()` directly would also remove the confusion, but it changes the lookup path, so I'll keep this to a pure rename. No tests should change. If any check is wanted, it only needs to confirm that both URLs are still built from the same id.